Logging calls across the app go through single-letter Timber methods such as Timber.a, Timber.b, Timber.c and Timber.f. From the call site you cannot tell what log level or operation each one means, and the same letter is used for different levels in different files. Logging should use the standard readable Timber API: debug for routine events, error for failures, and tag for tags. That makes logs filterable by level and the code understandable.

In this repository class, the stale-row cleanup for both LeadPeriodicStats and StatSummary logs each deletion through Timber.a. The lead-stats response callback calls Timber.f with "StatSummaryRepo" before checking response.isSuccessful(). The names do not say which level or operation is meant. In other files the same kind of message goes through b or c, so the letters are probably not a consistent mapping. I read the intent from the message itself. A routine deletion is a debug message, so it gets Timber.d. A call with only a class name as its argument is a tag call, so it gets Timber.tag. Nothing else in the logic moves: the nids.contains check, deleteFromRealm, and the closed-Realm and authentication guard all stay as they are.

I am not adding a wrapper or an alias. Plain Timber names are what readers expect. The same pass covers the other classes: uploaders, transactions, fragments and view models. There, messages about failures such as "Failed to…" become Timber.e and everything else becomes Timber.d. Timber.tag only applies to the next log call. Here the next call is probably a log inside the success or failure branch, so that needs a quick look. Tests can't easily assert log levels. Compiling against the standard Timber API and checking that the cleanup behaviour is unchanged is the realistic bar.